On the create-gallery screen, images the user has already picked keep disappearing. Any swipe that passes through or rests on template page 1 or 2 resets the image slots to empty placeholders, even when the user stays on the same template. Uploading is also unreliable. If one image fails to upload, the gallery is still created with fewer images than were chosen. A second upload attempt also sends the URLs from the earlier attempt along with the new ones. Chosen images should survive swiping within the same template. A failed upload should stop the gallery from being created and tell the user to try again.

Right now the pager listener does its template switching in onPageScrolled. That callback fires on every scroll frame, not just when a page is selected. Whenever position is 1 or 2, the code sets galleryType and the imgCount text. It then refills Bimp.tempSelectBitmap with fresh "add" placeholders and notifies the adapter. So a drag that hovers near page 1 or 2, or any frame reported while resting there, throws away the images the user picked, even when the template has not changed.

I want the reset to happen once: when the pager has come to rest on the page and that page's template is not already the active one. Checking positionOffset == 0 covers the first part, because the offset is zero once the pager settles. Comparing galleryType with the page's template number covers the second. I'd rather keep the logic in onPageScrolled than move it to onPageSelected. The existing comment says this branch must stay in step with the moban1_tv and moban2_tv cases in onViewClicked, so I want to change the trigger condition and leave the structure alone. I still need to check those click handlers. If they set galleryType before moving the pager, the new guard would skip the reset they rely on. I also need to confirm what galleryType holds at startup, so the first settle on page 1 behaves as intended.

The upload path has two problems. imgUrlList is a field and is never cleared before a batch, so a retry appends new URLs after the old ones. Also, UploadFileTask catches the exception, prints the trace and returns "" without appending anything. UploadTask then calls updateData regardless, so the gallery is created from a partial list. The comment in onViewClicked says the tasks rely on a serial executor, which means UploadTask runs after every UploadFileTask in the batch. That ordering lets me use a simple shared flag. Each UploadFileTask sets it in its catch block. UploadTask checks it before calling updateData and skips the call if it is set. I'll make the flag volatile, because it is written and read from background threads.

At the start of each upload I'll clear imgUrlList and reset the flag, right after the wait dialog is shown and before the loop. Normally the wait dialog is dismissed in the createHualang callbacks. When the batch fails those callbacks never run, so UploadTask's onPostExecute has to dismiss the dialog itself. It should also show a toast asking the user to upload again. I'll signal failure through the result string, which onPostExecute already receives on the main thread.

There are edge cases. The flag only catches uploads that throw. If the upload call can return an empty URL without throwing, that path stays as it is, and it is worth checking inside the try block. Float equality on positionOffset is fine here, because the pager reports exactly zero at rest. Once the pager has settled, repeated callbacks at offset zero no longer reset anything, because galleryType already matches the page.

Tests should cover several cases. Dragging partway toward a page and back keeps the chosen images. Settling on the other template resets the slots once, to four or eight placeholders. Settling again on the same template does nothing. If one file throws during upload, updateData is not called, the dialog is dismissed and the toast appears. A retry after a failure sends only the URLs from the new batch.